Many download and image-loading paths across the app repeat the same null-check, try, close and print-stack-trace block in their finally sections, and one activity keeps its own private copy of the logic. I want stream closing handled one consistent way everywhere, so the cleanup is easier to read and stays in sync.

Right now each screen except NavActivity closes its streams by hand. CarLocation, AssistanceFragment and the AkeyCall activities close fos and then is, each in its own try block. CarSettingsActivity and the chat and illegal-record screens close only is. NavActivity already has a private static closeQuietly(Closeable) that null-checks, closes and prints any IOException. Rather than copy that private helper into every class, I'll move it into the shared Tools utility as a public static and call Tools.closeQuietly everywhere. NavActivity then loses its private copy and its Closeable import, and each caller needs the Tools import.

I keep the close order of fos before is, and the conn.disconnect() calls stay as they are. One subtle point is CarSettingsActivity: it currently catches any Exception on close, not just IOException. If the shared helper catches only IOException, a runtime exception from close would now escape, so I need to check what the helper catches. A small test should pin down three things: a null argument is a no-op, a close that throws IOException is swallowed, and a normal close really closes the stream.